The weight-record screen for an order's car loads the on-pound and out-pound photos from a server address typed directly into the code. The same server base is also hardcoded in several other screens, and one adapter points at a different address. Switching servers means editing each spot by hand. Image URLs should follow the app's single configured host, so every screen loads pictures from the same place.

In CarStateActivity, when the order car has an on-pound or out-pound weight, the icon path from mOrderCarsVo is appended to a literal server address followed by "/pics/" and handed to ImageLoader. The same base is hardcoded in the center screens under "/weimaotong/" and "/service", and UploadImageAdapter uses a different IP entirely. That mismatch is probably a bug. The real cause is that there is no single source for the host. The app already has InterfaceFinals, which presumably holds the API host. Reusing InterfaceFinals.HOST for images keeps API and image traffic on one configured server.

I'll keep each screen's path segment, here "/pics/", so only the host part moves. I need to confirm that HOST has no trailing slash and includes the port, or the joined URLs will break. Every other screen with a literal image base has to change the same way, as the new pound-list adapter already does with InterfaceFinals.HOST for the same /pics/ folder. A small test should check that the built URL equals HOST plus "/pics/" plus the icon path for both the in and out icons.